When the activity's setup code runs again, the timeout callbacks and the handler are rebuilt. Any timeout already posted to the old handler can then no longer be cancelled, so a stale "prep Timeout?" or "connection Timeout?" can fire later. Returning to idle should also clear any pending prepare-connection request, so an old request is not reused.

This setup block resets timeoutCount and then always assigns fresh Runnables to prepFailCallback and connFailCallback, plus a new Handler. If it runs more than once on the same instance, probably from a lifecycle callback, the fields are swapped out while an earlier Runnable may still sit on the old handler's queue. A later removeCallbacks then points at the new handler and the new object, misses the old entry, and the stale timeout still fires. The fix is to create each of the three only when it is null. A single instance stays in place for the life of the activity, and posting and removing keep matching. I'd rather keep the objects than try to remove pending callbacks before rebuilding, because rebuilding buys nothing.

Apart from that, onEnterIdle is empty today. It should null prepareConnectionRequest so a finished or abandoned prepare does not carry into the next connect attempt. I still need to check whether other places read that field and handle null. A test should run setup twice, post a timeout, cancel it, and check that it never fires. It should also enter idle and check that prepareConnectionRequest is null.